The Compose layout code in this file types the value that `composer.m()` returns as `j0_2`. Nobody reading the code can tell that this is the map of composition locals. Across the project, the same value appears under several different names. The local-map type should use the standard Compose runtime name, so that readers recognise it and every file agrees.

In `ScaffoldLambda`, the column and box layouts each read `composer.P` for the key hash and call `composer.m()` for the current locals. The results go into `localMap` and `boxLocalMap`, both declared as `R.j0_2`. The variable names already say what the value is, but the type name `j0_2` does not. Other files in the project are getting the same treatment: some use `j0_2`, others use `R.CompositionLocalMap`, `runtime.CompositionLocalMap` or `LocalValues`. All of these are being moved to `androidx.compose.runtime.CompositionLocalMap`. Renaming only this file's type locally would leave the inconsistency in place, so I am adopting the shared runtime name.

The work here is to swap the `R.j0_2` import for `androidx.compose.runtime.CompositionLocalMap` and retype both locals. No logic changes. I still need to check that `composer.m()` really returns that type, and that no other use of `j0_2` remains in this file, since the import is going away. A compile is the main check. A test should confirm that the scaffold still composes its column and pager box unchanged.